The professional profile screen registers its broadcast receiver for the hide-review-button message every time its view is created and never unregisters it. Returning from the back stack stacks up duplicate registrations, and the receiver outlives the fragment. It should have exactly one live registration at a time, released when the fragment is destroyed, and it should still react while the fragment's view sits on the back stack.

Right now onViewCreated calls LocalBroadcastManager.registerReceiver for mMessageReceiver with a HIDE_REVIEW_BUTTON filter, and nothing in this class ever unregisters it. A fragment on the back stack loses and later recreates its view, so each return to this screen adds another registration. The receiver then probably fires once per registration and keeps the fragment reachable after it is gone. Pairing registration with onDestroyView would be the obvious symmetric fix, but then a broadcast sent while the view is on the back stack would be missed, and that is the case where hiding the review button matters.

So I keep registering in onViewCreated, but I first call unregisterReceiver on the same receiver to drop any earlier registration, which is harmless when none exists. I also override onDestroy to unregister before calling super. One thing to check: when a broadcast arrives with no view present, the receiver must not touch binding. A test should recreate the view several times and confirm one broadcast triggers the handler once. After destroy, it should confirm no handler runs.